In JobService, the helpers that run a single Redshift query for the report take a TRedshiftSQLDataSource but call that parameter "connection". The same methods also hold a real JDBC Connection named "conn" and a connector named "sc". This naming is confusing to read and maintain. The parameters and locals should have names that say what they hold, with behaviour left exactly as it is.

In getIntValue and getStringValue, the first parameter is a TRedshiftSQLDataSource, yet it is named "connection". Each method also declares a java.sql.Connection called "conn", which it gets by passing that parameter to a RedshiftConnector held in a local named "sc". So a reader sees "connection" and "conn" side by side, and they mean different things: one describes where to connect, the other is the live handle. "sc" says nothing at all. I want to rename the parameter to dataSource and the connector local to connector. I leave "conn" as it is, since it really is the Connection, and the rename alone makes the roles clear.

This is a pure rename inside the two private methods, so the statement setup, the query timeout, the result handling and the return values all stay as they are. Callers pass the argument by position, so they need no edits. The parameter name is local to each method, so no other file depends on it. It is still worth a quick look for any other helper in this class that uses the same naming. No new test is needed beyond the build compiling and the existing behaviour staying the same.